When the schedule-task selection panel fails while it is being built, the error only goes to the console. The user sees a partly built or empty panel with no explanation. The failure should be reported to the user on screen, so they know something went wrong and can say what.

The constructor of SelectScheduleTaskView runs jbInit, initView and OemApplication.setComponentDefaultFontAll inside a try block that catches Throwable. Right now it only calls ex.printStackTrace, and the comment admits this leaves the panel partly built. In a desktop dialog the console is usually not visible, so the failure is silent. I'll keep the stack trace for diagnostics and also show a JOptionPane error message with ex.toString(), parented to this panel. That needs the JOptionPane import, and the comment has to change to match. I'm not rethrowing, because that would change how SelectScheduleTaskDialog builds the view, and I haven't checked how it copes with an exception from the constructor.

The panel is probably not shown yet when the message appears, so the dialog may be centred oddly. Passing null as the title leaves the dialog title blank. A test should force jbInit or initView to throw and check that an error dialog appears while the constructor still returns normally.